When the device regains network connectivity while a user is logged in, the chat connection is not re-established. The connectivity check in the base activity finds a logged-in user and the restart flag allowed, then does nothing. Users stay offline in chat until they relaunch the app. Chat should reconnect automatically once the network returns.

In BaseActivity a connectivity receiver checks `info.isConnected()`. It then checks that `pref_key_userId` in Preferences is non-empty and that `Global.doNotRestartChatService` is false. The innermost block is empty, so every condition for reconnecting chat is met and nothing happens. That explains why chat stays dead after a network drop.

The fix is to start the QuickBlox login service from that block, using the activity as context. The existing guards stay as they are. An empty userId skips it for logged-out users, and `doNotRestartChatService` lets other code suppress the restart. Connectivity changes can fire more than once, so the service is probably asked to start repeatedly. I still need to check that QuickBloxLoginService handles a second start while a login is already in progress or done. A test should toggle connectivity with a stored userId and the flag false and expect a service start. It should expect no start when either guard fails.